In the live channel list, channel icons appear next to the wrong channels whenever a category contains streams with blank or missing names. Each visible channel should show the icon belonging to its own stream, not whichever icon happens to come next in the list.

In loadCategoryChannels, both the early-return path and the fallback path build `named` by keeping only streams from `allStreams` whose "name" is non-blank. The icons, though, come from `AppConfig.vodList` via `take(named.size)`, which simply takes the first N icons. If any stream before the end has a blank name, every later channel is paired with an icon that is off by one or more positions. This assumes `vodList` lines up index-for-index with `allStreams`, which I think is probably true but still needs a check where that list is filled.

I will drop the prefix-take and walk `allStreams.indices`, keeping the indices that pass the same non-blank-name check, and map each one to `allIcons.getOrElse(it) { "" }`. That keeps icons in step with `named`, and it falls back to an empty string when the icon list is shorter than the stream list. The filter must match the one that builds `named` exactly, so both lists have the same length. A test should include a blank-named stream in the middle and confirm that each remaining channel gets the icon at its original index, and that a short icon list yields "".